The invest detail fragment fills the IDE and lint output with "redundant cast" warnings. Every view lookup in its setup method is cast explicitly to its target type, the edit text inside the debt password dialog is looked up the same way, and the expected-income calculations cast the constants 365 and 12 to double. These casts add noise and hide warnings that matter. I want the fragment free of these redundant casts, with exactly the same behaviour: the same views bound and the same income figures shown for both daily and monthly products.

Right now initView binds about seventeen fields, including the TextViews, the BooheeRuler and the KgNumberLayout, with an explicit cast on each findViewById result. checkDebtPwd casts the result of debtDialog.findViewById to EditText. In two places the income calculation divides by (double) 365 when the period unit is "天" and by (double) 12 otherwise: once for a fixed 1000 and once for the user-entered money. The IDE flags all of these casts as redundant.

The view casts are redundant because findViewById on View and on Dialog is generic and returns a type that is inferred from the assignment target. Each target here is a field or local with a concrete type, so the compiler infers the right one and the cast adds nothing. This holds only if the project compiles against an SDK where those signatures are generic. The warnings suggest it does, but I still want to confirm compileSdkVersion before relying on it. With an older compile SDK these lines would stop compiling.

The numeric casts need more care, because dropping a (double) cast on a divisor is the classic way to bring in integer division by accident. I check evaluation order. The expression is 1000 * (lilv / 100) * period / 365. lilv is a double, so lilv / 100 is a double, and every product to its left and right is widened to double before the final division. The division by 365 or 12 is therefore already floating-point, and the computed income does not change. This depends on lilv being a double, which its declaration and the Double.parseDouble assignment confirm. It also depends on the parenthesised lilv / 100 group staying where it is. If someone later reorders the expression so that an int period is divided by an int literal first, truncation could return. That risk comes from reordering, not from removing the cast.

I could have swapped the casts for literals like 365.0 and 12.0, which some readers find clearer about intent. But the goal is to quiet the inspection with the smallest edit, and plain literals match how 1000 and 100 are already written in the same expression. I keep it consistent. I do not change doubleToString, the branching on getPeriodUnitN, or any of the view IDs.

Nothing else in the file has to change, since all types stay the same. The dialog lookup still happens before debtDialog.show(), as it does now. Removing the cast does not change whether that lookup finds the view at that point, so I leave the ordering alone and keep this edit purely cosmetic.

For verification, a compile check confirms the generic inference. A small unit test on the income formula should pin down that a daily product with a sample rate and period gives the same value as the old double-cast form, and do the same for a monthly product, for both the 1000 base and an arbitrary money amount. I would include a short period with a low rate, where truncation would show up most clearly as a zero result.